On a TV remote (D-pad), the close button in the activation dialog gives no sign that it has focus. Users moving through the dialog cannot tell where they are. Focusable controls across the app's screens and dialogs need a visible focus indicator so remote navigation is usable.

In PhoenixActivationDialog the close control is a 48.dp Box carrying a focusRequester and a clickable. Nothing draws when it holds focus. The same problem shows up in other places: the PIN dialog's close glyph and digit buttons, the settings language rows and Done box, the playlist row buttons, the player header, and the playlist transfer close button. I'm putting one shared focus-frame modifier in front of each of them so they all show focus the same way.

Order in the modifier chain matters. On this Box I place the frame after size(48.dp) and before focusRequester and clickable, so the frame covers the whole 48.dp area and reacts to the clickable's focus. Where a control has a filled background, as in settings and the PIN confirm box, a 3.dp padding keeps the frame clear of the fill. The close icon content itself stays as it is, and only the layout is rewritten. A test should check that the close button draws the frame once it has focus, and that pressing it still calls onClose.